The preferences screen test only proves that toggling "forward calls" reaches the settings controller and gets stored. It never checks that each preference row is actually readable once laid out. A row whose title collapses to zero width, or that stretches into a very tall block, would pass today unnoticed, even though a user could not read or tap it. I want the test to also check that every row on More → Preferences renders like a normal text row with a visible title. The click on the forward-calls row should act on the real row view rather than a null view.

Today the test finds the forward-calls CheckBoxPreference and walks the ListView adapter until the item matches. It then calls performItemClick with a null view at that position. Nothing ever looks at how the rows are laid out. The adapter position is enough to trigger the click, but it says nothing about whether the row is visible, has a size, or shows its title. A layout problem such as a squeezed title or a row that balloons in height slips through.

I want a helper that, given the list and an adapter item, finds the item's index, scrolls the list there with setSelection, and lets the main looper settle through AppHarness.idle(). It then takes the child view at index minus getFirstVisiblePosition. Scrolling first matters because off-screen rows have no child view. From that row I read android.R.id.title and assert three things. The title width must be positive. The row height must be positive. The row height must be under three times the title's line height, which is roughly what one text row with a summary should stay under. The failure message carries the title text and the measured sizes, so a failing row can be identified. The helper returns the row so the click can reuse it. I make it public static because other screen tests can probably use the same check.

In the test, I loop over every adapter item and run the helper on each, so the whole screen is covered and not just the row we click. Then I fetch the forward row again and take its position with getPositionForView. That position comes from the actual view, so it stays consistent with what was scrolled into place. I pass the real row to performItemClick instead of null. The existing assertions on ForwardToNumber's enabled state, back navigation, and persisted value stay as they are.

Some edge cases still need a look. Every row needs an android.R.id.title view, and preference category headers may not have one. If they don't, findViewById returns null and the test crashes, so I should check how categories are rendered here. The helper also assumes the item exists in the adapter. If it doesn't, the search runs past the end and fails with an exception rather than a clear assertion.